The save handler for board templates has its whole method body indented two levels deeper than the method itself. The locals read at the top sit at normal depth, but everything after them looks as if it were nested inside a block that does not exist. This makes the method hard to read and misleading about its structure. I want the body aligned with the rest of the method. Behaviour must stay exactly as it is, and the parked template-save note must keep its content.

Right now `invoke` in `SaveHandler` pulls `targetLink`, `constructorArg1` and `scheduler` into locals at the normal method-body depth. From there on, the code jumps twice as deep. That deeper part casts the scope, client, template and callbacks. It then trims the text held in `server` and branches. If the trimmed text is empty, it sets `levels` to `Boolean.TRUE`. If not, the only thing in that branch is a commented-out block marked PARKED (s7-board), which would flag `hand` and launch a coroutine with `CoroutineDispatcherProvider`. The method then returns `unit`. The extra depth matches no enclosing brace, so it reads like a leftover from a switch or block that is no longer there.

The fix is purely a matter of whitespace. I am moving every statement of the body back to the method's own indentation, and the `if`/`else` contents to one level under that. I am not going to wrap the code in a new block to "justify" the depth. I am also not going to revive the parked launch. The note says the save still waits on `CoroutineDispatcherProvider`, and nothing here changes that. Enabling it would change behaviour, and this task is about layout only.

The one thing to be careful of is the comment block. Its text, including the opening reason and the closing `*/`, should shift as a unit and not be reworded. The casts and the empty-text check must stay character-for-character the same. Because no logic moves, I do not need a new test. A clean compile is enough, plus any existing board tests still passing. The unused casts, such as `scope` and `client`, remain as they are for now.